The settings screen's result callback no longer compiles. Several shared pieces it depends on have been moved or renamed: the result-callback interface, the UI state holder (which now exposes its payload under a different field name) and the language enum. The settings activity has also been rewritten and no longer has a static field that the callback reads in every branch. The callback needs to build against these pieces again. The sound switch, the vibrate switch and the language label on the settings screen must keep showing the stored preferences exactly as they do today.

This callback serves three settings streams, chosen by `mode`. Mode 0 reads a Boolean from the incoming `UiState` and sets `soundSwitch`. Mode 1 does the same for `vibrateSwitch`. When the Boolean is null, both fall back to the preset `z`. Every other mode treats the payload as a language and picks a case from `LanguageSwitchMap`. Ordinals 0 and 1 go to cases 1 and 2 (Spanish is case 2). Ordinal 2 goes to case 4 (French), ordinal 3 to case 3 (Hindi) and ordinal 4 to case 5 (Portuguese). A null language becomes -1 and shows the English title, and so does any ordinal left at 0 in the map. Each case resolves the title through `ViewUtils.getStringOrEmpty` with the activity as context and writes it to `languageText`.

The breakage comes from renames around this class. `ResultCallback` now lives under `listeners`, `UiState` lives under `state` and holds its value in `data` rather than `value`, and the language enum is now `LanguageType`. `SettingsViewModel` already builds `UiState(language)` from `LanguageType.fromCode`, so a cast to the old enum would no longer match what arrives. Every branch also reads `SettingActivity.$r8$clinit` into a local that is never used. The role of that field is unclear. `SettingActivity` is now a Kotlin class that declares nothing of that name, so those reads cannot compile.

I could add a matching static field to the activity, or keep a type alias for the old enum, so that this file stays untouched. Both would carry dead weight for no behaviour. The locals `i` through `i8` feed nothing, so I drop the reads entirely. I switch the casts to `LanguageType` and read from `uiState.data`. `LanguageSwitchMap` has already moved to `LanguageType.values()`. I keep indexing it through `$SwitchMap$app$language$Language`, but I should check that the array still has that name there, because its imports and static initialiser are changing.

On edge cases, the switch map is sized from `LanguageType.values().length` and writes to index 4. That means the renamed enum still needs at least five constants, or the class will fail to initialise. The odd mapping of ordinals 2 and 3 has to survive the move. That only holds if `LanguageType` keeps the same constant order as the old enum, and I need to check this against its declaration. Null payloads must still reach the English fallback and the unchecked `z` default.

Beyond this file, the collectors in `SettingActivity` now read `StateFlow<UiState>` through `launchInActivity`. I should check that the coroutine wrappers there (`SoundToggleCoroutine`, `VibrateToggleCoroutine`, `LanguageCoroutine`) still route each emission into this callback with the right `mode`. `onRestart` also pushes a fresh language state before `recreate()`. So the language branch may run while the activity is being torn down, and `getStringOrEmpty` still needs a context that can resolve resources at that point. Any other users of the old `app.callback`, `app.state` or `app.language.Language` imports probably need the same treatment.

A test should drive each mode with a `UiState` and check the result. True and false should set the matching switch, and null should leave the default. For the language branch, it should cover every `LanguageType` ordinal, pinning French for ordinal 2 and Hindi for ordinal 3, and it should confirm that a null language shows the English title.